The composable content lambdas kept in SpringSpecs and SwipeSpecs have names like bounceSpec, rotateSpec, expandSpec, collapseSpec and dragSpec. These names suggest animation specs, but each one is really the content of one particular button or item. For example, bounceSpec renders the previous button and collapseSpec renders the close button. Readers of ReceivedImageContent and the other screens can't tell which button gets which content without looking up the definitions. Name each holder after what it renders, so that call sites read correctly. Behaviour must not change.

In ReceivedImageContent, each O0_2.g or O0_2.b call takes its content from a SpringSpecs field, often through a throwaway local. Examples are pulseSpec = SpringSpecs.bounceSpec for the previous action, rotateSpec for the forward action, expandSpec for delete and collapseSpec for onClose. These names are misleading. Each field is a T.a_2 built around a RecordScreenContent or RecordDialogContent entry such as PREVIOUS_BUTTON, NEXT_BUTTON, DELETE_BUTTON or CLOSE_BUTTON. The local pulseSpec even reads as if it pointed at the separate SpringSpecs.pulseSpec field, which holds SPACER_CONTENT. That is exactly the confusion this work should remove.

I'll rename every field after the entry it wraps: previousButton, nextButton, deleteButton, closeButton, removedNotice, photoDeleteTitle and so on. In SwipeSpecs, dragSpec becomes backButtonFallback and swipeSpec becomes retryButton. I'll keep each field's integer key and its false flag exactly as they are, so composition identity stays the same. Only the Java identifiers change. I considered renaming just the misleading locals. That would leave the field names wrong for every other caller, so I'll rename at the source and drop the locals, which add nothing now.

Every reference has to move together. That means ReceivedImageScreen (glowSpec and blurSpec), TileAdminComposable (scaleSpec and slideSpec), ScreenContent (swipeSpec and dragSpec), and probably further users of fadeInSpec, fadeOutSpec, shakeSpec and tintSpec that I still need to track down. The compiler will catch any reference I miss. The main risk is pairing a name with the wrong entry, so a test or review should check that each field wraps the entry its name claims.